The screen for adding a new channel clue no longer builds against the shared pieces it uses. The base activity, the assign-person and business-type dialogs, and the view interface implemented by its presenter have moved to a different set of callback and lifecycle names and signatures. This screen still uses the old ones. I want it updated to match those shared APIs without changing its behaviour: staff search and load-more, business-type selection, person picking, dictionary loading and source categories should all work as before. Until this is done, the channel-clue module will not compile.

Today the activity registers its callbacks through setOnSearchListener, setOnLoadMoreListener and setOnPersonSelectedListener on assignmentDialog, and through setOnConfirmListener on businessTypeDialog. It hooks its data loading by overriding bindFormData. It implements showSourceCategories with a MutableList parameter. The shared code it depends on now uses different names: bindEditName, bindMorePerson and setSelectPersonListener on the assignment dialog, setCollectAction on the business-type dialog, and initData as the lifecycle hook. The presenter's view type is now AssignPersonView, and its showSourceCategories probably takes a plain List. Each old call is therefore either an unresolved reference or an override with nothing to override.

The fix is to rename each call site and keep every lambda body exactly as it is. A search still starts paging again with true, the new keyword and a page size of 10, and it saves the keyword. Load-more still passes false and the saved keyword. Picking a person still dismisses the dialog and fills area_manager with the real name. For showSourceCategories I take the List and store data.toMutableList() in sourceCategories. I do not cast it back to MutableList, because the presenter may hand over a read-only list, and a cast could fail at runtime or end up sharing the presenter's list. A copy avoids both problems. Because an empty list copies to an empty list, the null checks on the pickers still behave as described. The renamed initData still calls super first and then presenter?.loadAllDict().

The sibling channel-clue activities need the same renames, and the presenters need their matching ones. The rest of the module probably needs a look for leftover old names as well. Tests should pin down several things. A search triggers loadAssignPersons(true, keyword, userId, 10). Load-more reuses the last keyword with false. Business-type confirmation still joins keys and names in the same order. showSourceCategories accepts an immutable list without throwing. initData actually runs during setup, so the dictionaries get loaded.